In the mall commodity category screen, when loading the product list fails, nothing happens. The user sees no message, and the list can stay stuck mid-refresh or loading. The failure should be reported, and the screen should end up in a sensible state.

Right now `onGetProductListFail(int code, String msg)` in `MallCommodityCategoryActivity` has an empty body. Any error from the product list request is silently dropped. The pull-to-refresh or load-more indicator from `BaseXListActivity` probably never stops, and an empty first load leaves the loading view up with no way forward. I want to surface the server's `msg` to the user with a short toast. Then I'll pick the recovery based on whether anything is already on screen. If `specialAdapter.getItemCount() > 0`, the failure came from a refresh or load-more on existing data. In that case I only call `stopRefreshOrLoad()` and keep the current items rather than wiping them with an error page.

When the adapter is empty there is nothing to fall back to. So I'll call `setLoadingState(Constants.SHOW_LOADING.FAILURE)`, which probably shows the base class's failure view. That needs the `Constants` and `Toast` imports. I still need to check whether `msg` can be null or empty, since a blank toast would be odd. A test should cover both branches: a failure with items present stops the refresh and keeps the list, and a failure with an empty adapter puts the screen in the failure loading state.